Job 53's check of the room support page's history lives as its own test in the room answers tests. It repeats the whole setup that the room support test already builds: the gift, the member, the support admin and the trip through settings. The history check should be part of the job 53 support test, so the job is covered in one place with one setup.

Right now RoomSupportTest has the owner open support from the room's settings, pick a member as support admin, and wait for that member's name on the support page. Then it stops. A separate test, theSupportHistoryListsTheWeeks in RoomAnswersTest, sets up nearly the same scene again through direct form calls. It credits the guest, gives gift 5, makes the guest a member and sets them as support admin. It then opens support, waits for "1000" there, and taps toolbar_history. Both tests cover job 53, and the second repeats the first's setup.

I'll move the history steps into the end of RoomSupportTest, after the admin pick shows up. The test taps toolbar_history, starts the next activity, and waits for "Room suppport level 1" with that spelling exactly as the test expects it. Then it asserts that "100", "20", "1000" and the guest's user_no are all visible. The admin is chosen through the UI here, not by form, so this also checks that a UI-made choice reaches the history. The separate test goes away, and with it its PNG save. I'll update the class doc to include the history.